When the keywords table is rebuilt from old search content, a keyword whose stored key carries escaping backslashes, such as "MACY\\\'S", does not find its type under the plain spelling "MACY'S". It ends up with an empty type. Any insert that fails is also dropped without a trace. Keywords should get their proper type, and failed inserts should be visible.

Right now, for each keyword path the loop looks up the type using only the last level, items[items.length - 1]. It passes that string straight to this.keywordsType.get. The type table holds plain spellings, but keys coming from the old data may still carry escaping backslashes, so "MACY\\\'S" misses and keywordType falls back to "". I'll strip the backslashes just for the lookup, with replace("\\", "").

I am not touching the value that goes into the insert statement. That escaped form is probably what keeps the quote valid inside the hand-built SQL literal, so unescaping it there could break the statement. A side effect is that a keyword that really contains a backslash loses it for the lookup. That seems acceptable here.

The empty catch block is the other problem. It hides exactly this kind of trouble, so I'll print the stack trace and let the loop continue. The skipped id still stays unused, and the comment needs updating to say so. A test should insert a quoted keyword whose type is present under the plain spelling, then check that it gets stored with that type.